When a user enters a Wi-Fi name, password or stream URL containing characters such as a double quote or backslash, the configuration written into the live-streaming QR code becomes malformed, and the device cannot read it. These values should reach the device intact whatever characters they contain, so that live setup works for any network credentials.

For this device branch, the config string is built with String.format into a hand-written JSON template. The raw ssid (used twice), password, platform name and publishUrl are dropped straight between quotes. A quote, backslash or control character in any of them breaks the JSON. A trailing asterisk follows the object, so building the whole thing with a JSON library would also mean reassembling that suffix. The smaller fix is to escape each value before formatting. The activity already uses a gson instance, probably a field defined elsewhere that I should confirm. gson.toJson on a String gives a correctly escaped JSON string literal, and stripping its surrounding quotes leaves exactly what belongs inside the template's quotes.

A null value has to stay null so that String.format still prints "null" as before, rather than crashing in substring. One caveat is that Gson's default HTML escaping turns characters like < or & into \u escapes. That is still valid JSON, but it is worth checking that the device firmware decodes those escapes. The other device branch builds its config differently and is left alone. A test should pass an ssid and password containing a quote and a backslash, then check that the config, minus the trailing asterisk, parses back to the original values.